The watchlist details row can crash when a quote arrives with a last-price or percentage-change object whose value is missing. Instead of failing, the row should show the placeholder wherever a number is absent. That way a watchlist with incomplete quote data still renders.

Right now the last-price branch checks only that letzterKurs is non-null and then calls item.getLetzterKurs().getValue().floatValue(). A wrapper with a null value therefore throws instead of falling through to the placeholder from NativeBridge.a(20858). The change branch already guards getDiffAbs() and its getValue(). For getDiffProz() it checks only the object, and the comment there says its value "must also be non-null", which the code assumes but never verifies. So the fix is to test getValue() on both wrappers as well, which mirrors the existing diffAbs check.

I prefer adding these guards over catching the exception or defaulting the value to zero. A zero would present fake data, while the placeholder honestly means "unknown". The outdated comment needs a rewrite so it states the real condition. The unshown part of the diff branch, what it displays when the condition fails, still needs a look. Other adapters that read the same quote fields probably have the same gap and are worth checking. Tests should cover a letzterKurs with a null value showing the placeholder, a diffProz with a null value skipping the formatted change, and fully populated quotes formatting as before.